The topic list request (news specials searched by keyword, paged) cannot use the shared parameter handling the other requests use, and it takes page number and size as strings while the screens track pages as integers. It should build its request like the other params do and accept integer paging.

Right now TopicListParams is a standalone class with a String keyword, String pageNum and String pageSize, and only setters. The new topic presenter needs to call params.getMapNotNull() to build the query for getTopicDetailJson. That method lives on BaseParam, which this class does not extend. TopicArticleParams already extends BaseParam. The card fragment keeps pageNum and pageSize as ints, starting at 1 and 10. So I am making TopicListParams extend BaseParam and switching its paging fields and setters to int. I am doing the same in TopicArticleParams, including its getters. I prefer this to keeping Strings and calling String.valueOf at every call site, because the paging types then match across these params and the fragment.

I still need to check how BaseParam serializes fields. An int is never null, so an unset page would probably be sent as 0 rather than left out. Callers must always set both values. A null keyword should probably still be dropped by getMapNotNull, but I want to confirm that. Any caller that passes Strings to these setters, or reads TopicArticleParams' getters as Strings, has to be updated. A test should check that the map carries keyword, pageNum and pageSize with the expected values, such as "1" and "10", and what it does with a null keyword.